Shared UI pieces for the hotel screens are scattered across unrelated holders. The assign button content and assign dialog sit in a JSON helper, colours and time formatting sit in a separate UI class, and button calls are split across several component classes. This makes the building blocks hard to find. Each UI piece should live in one obvious hotel-components home, with button invocations grouped together, and no screen's behaviour should change.

Right now TaskDetailContent reads the assign button's composable content and the assign dialog from JsonUtils, which is a JSON helper with no reason to own UI. It calls the action button through HotelComponents. Other screens have the same scatter. MessageScreens takes textMuted, primary, border and formatTime from Ui, and ServiceTypeContent, ReceiptComposables and NotesContent pull field labels, placeholders and icons from JsonUtils. The button calls there go through HotelComponents or BookingComponents. I am making HotelComponents the home for the shared UI values and composables: assignButtonContent, assignDialog, the colours, the labels and icons. Button invocations such as actionButton and PrimaryButton get their own grouping, HotelComponentCalls, which keeps the composable call wrappers apart from the plain values. This is a relocation only, not a rewrite of the call sites. The arguments, flags such as 1572864 and 32, and the remembered lambdas stay exactly as they are. The assignDialog still receives task, dismiss, the onAssign callback and 48.

The risk is a partial move. Every reference to the old holders has to be updated across the project, including files not yet reviewed, and the old definitions should probably be dropped so that no stale copy remains. Because the move changes no composition structure, a test should check that the task detail screen still renders the assign button, opens the assign dialog, and fires the action button with the same enabled state as before.